When a gift card is frozen for one wallet and merchant reference, a freeze or unfreeze request from a different wallet or merchant reference still goes through and can clear or take over that freeze. Such requests should be refused with the usual "gift card does not exist" response. Separately, the redeem response should report a total amount and count that cover only the cards actually redeemed, not every code that was attempted.

In the freeze handler I build frozenKey from the barcode and then either delete it on "unfreeze" or carry on freezing, without ever looking at who holds the existing entry. I plan to read the stored value first and compare it to walletId + "," + merchantReference. That format is probably how the freeze branch writes the value, but I still need to check it, because any mismatch would lock owners out of their own cards. A blank value means no freeze exists, so the request proceeds. When the value belongs to someone else I throw the same NullPointerException carrying ResCode.APP_GIFT_CARD_NOT_EXIST, as the handler does elsewhere, so the existing catch maps it to the standard error. This also avoids revealing that the card exists but is held by another party.

In the redeem path, total_amount is currently summed over every code in redeemingCodes, and count is the sum of the redeemGiftCard return values. The total therefore includes codes whose redeem updated nothing. I will call redeemGiftCard once per code, keep the codes where it returns more than zero, compute the total from that list and report its length as the count. Redeeming before looking up voucher amounts also fixes the evaluation order. Tests should cover: unfreeze by a different wallet is rejected, unfreeze by the owner succeeds, and a partially failed redeem reports only the successful codes in both the count and the total.